Several UI tests that need to reach an item lower in a lazy list each repeat the same verbose semantics lookup. It finds the list by test tag and invokes its ScrollBy action. That duplication is noisy and brittle. Tests should be able to scroll a tagged list in one short, readable call.

Right now openReport in ClaimReportTest taps tab_settings, then loops up to 30 times. On each pass where settings_report is missing, it pulls every node from the driver, picks the one whose TestTag is settings_list, and calls its SemanticsActions.ScrollBy action with (0f, 300f). The same chain, with small variations, also lives in AppLockTest, RemindersTest, SettingsScreenTest, HomeTest and MoneyScreensTest, against settings_list and home_list. The cause is just the lack of a scroll helper on AppDriver.

I'll route all of these through an AppDriver method, scroll(tag, x, y). The call sites drop to one line, and the SemanticsActions import goes away. SemanticsProperties stays imported here; it's probably still used elsewhere in the file. The loop bounds, the 300f step and the early-exit check remain. The helper has to keep the current behaviour: it fails loudly when the tag is absent, which the old first() did, and it passes the offsets through unchanged, negative ones included, because SettingsScreenTest scrolls back with -300f. The existing tests reaching their target items are the check.